The parser has needless clutter in two places: the payee/narration branch casts through throwaway Object variables, and time metadata formatting copies its argument array before formatting. I want these simplified so the code reads plainly, with parsed and written output unchanged.

When a transaction line has exactly two strings, the code pulls each from args into an Object local and then casts it into payeeText and narrationText. The extra locals add nothing, so I cast args.get(0) and args.get(1) directly. In the writer, args[0] and args[1] hold the hours and minutes, and String.format("%02d:%02d", ...) receives Arrays.copyOf(args, 2). The format string consumes only two arguments, and String.format ignores any extras, so passing args directly prints the same text whether the array has two elements or more.

With that copy gone, java.util.Arrays has no remaining use and its import goes. The one edge case is an args array shorter than two, but both slots are assigned just before the call, so it cannot happen. Tests should pin that a time value still writes as zero-padded "HH:MM" and reads back the same. They should also check that a two-string transaction still yields the same payee and narration.